The permission-request code compares grant results and permission checks against bare numbers, 0 and -1, and relies on comments to say what they mean. Readers have to remember Android's status values. The checks should state their meaning directly, with the same behaviour as now.

In PermissionRequester, the result handler walks `permissions` with a running index. It treats `grantResults[index] == 0` as granted and everything else as denied, and a comment explains that 0 means `PERMISSION_GRANTED`. PermissionRequesterImpl does the same with -1 after `ContextCompat.checkSelfPermission` to find permissions not yet held. Only one of the two -1 checks in PermissionRequesterImpl has an explaining comment. Writing `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED` makes the comments unnecessary and keeps the meaning in the code. These are compile-time constants, so behaviour stays identical.

I import `android.content.pm.PackageManager` in both files and trim the comments to what the constants cannot say. In the result handler that is the rule that anything but granted counts as denied, plus the assumption that `grantResults` is at least as long as `permissions`. I keep the exact comparisons rather than switching to `!= GRANTED` in the Impl, so that non-standard values are handled as they are today. Existing tests should still pass. A test could pin down the split of granted and denied lists for mixed results.